The dashboard weather widget view model no longer fits the ghost-search API that other callers in the app now use: query and listener are set through setter calls on the searcher builder, not assigned as properties. Bring the widget in line so the weather fetch builds and starts its search the same way. Also type its weather LiveData as CurrentConditionsModel, not a wildcard, so observers get the model without casting.

Today fetching weather posts a loading state to currentWeatherLd, creates a GhostSearcher.Surrogate with source "dashboard", assigns query and listener as properties inside an also block, then builds and starts it. The other ghost-search callers (the Spotify playlist sync, the places persister, the TTS sample fetch, the in-car template widget) all call setQuery and setListener, so the searcher probably no longer exposes assignable Kotlin properties. I switch this caller to the setter calls too. The anonymous RawResponseListener then becomes a call argument, so its closing brace needs a closing paren. Its onError, onComplete and isFetchingData handling stay as they are.

currentWeatherLd is declared as MutableLiveData<ModelResponse<*>>, but it only ever holds the loading state or ModelResponse(status, cciModel, null). I declare it as ModelResponse<CurrentConditionsModel> so observers get a typed value. Observers of currentWeatherLd still need a look for casts that become redundant or types that now clash. A test should check that a successful response posts a typed CurrentConditionsModel, and that an error posts ERROR and clears isFetchingData.